On the shipper's load-publishing screen, the "煤炭指标" (coal indices) entry does nothing when tapped. Shippers also have no way to attach coal quality figures to a load, such as moisture, ash, sulfur and heat. Tapping the entry should open the coal-index page, and whatever is entered there should be sent along when the load is published.

The SippingActivity click handler has a switch over view ids, but no case handles zb_tv_sip, so tapping it falls through to the default branch. The method that collects the form values reads goodsmobile from consigneer_call and then ends. The index fields (moisture, carbon, ash, volatilization, heat, melting, internal, sulfur, bond, coke, hgi, csn, cuticle, gieseler) are never filled, so probably nothing sends them. NormActivity keeps its values in the "normdate" SharedPreferences. I'll launch it with a plain startActivity and read those preferences while collecting the form, instead of wiring up startActivityForResult. That way values the user entered earlier still apply, and unfilled indices stay null.

In the click handler I need a break after the preceding case, or it will fall into the new one. The test should publish a load with values stored in normdate and check that they reach the server, and it should confirm that tapping zb_tv_sip starts NormActivity.